Two test helpers, AppTest.waitFor and StandInNetwork.eventually, each contain their own copy of the same polling loop over the main looper. They already differ in sleep interval and in failure message. We want one shared polling behaviour so that fixes and timeouts stay consistent across tests.

Right now AppTest.waitFor loops with a 15-second deadline. On each pass it idles the Robolectric main looper and checks the condition. If the deadline has passed it throws an AssertionError naming what it waited for, and otherwise it sleeps 20 ms. StandInNetwork.eventually does the same thing with a 5-second deadline and a 10 ms sleep, and it fails through assertTrue with the bare text "timed out". I am pulling the loop into a top-level idleUntil function next to StandInNetwork. It takes a description, a timeout in milliseconds and the condition, and both helpers become one-line delegates that keep their own timeouts.

I use a top-level function rather than moving the loop into a shared base class because StandInNetwork is not an AppTest. Two side effects follow. eventually now sleeps 20 ms instead of 10 ms. It also fails with "timed out waiting for a condition" as an AssertionError instead of the plain assertTrue message. AppTest needs an import of idleUntil. Tests should check two things: that a condition which is already true returns after a single idle pass, and that a condition which never becomes true throws once the timeout passes.